The daily calendar no longer matches the reworked calendar row model and view model. Rows no longer carry their own display name, and the view model's method for loading more events has a new name. The daily calendar must build against these APIs and still show each employee's rows with the employee's name. Scrolling further should still load more events.

Today the daily calendar groups rows by comparing `it.employee.pkEmployee` with each employee's `pkEmployee`. Its three text spots read `row.name.text`, and its load-more callback is wired to `viewModel::loadMoreEvents`. Neighbouring calendar components are moving to the new model and view model API in the same pass, for example `onEntryClicked` and `backgroundModel[index].entries` in the group calendar. So this component has to follow. The name now lives on the employee as a nullable `name`. I'll show `employee.name ?: ""` so a missing name renders as a blank line rather than failing. The callback becomes `viewModel::loadMore`.

For grouping I'll compare the employee objects directly, `it.employee == employee`. The edge case is what that equality means. If the employee type is probably a data class, two copies with the same key but different fields would no longer match. If it isn't a data class, matching falls back to identity. I need to check that rows and the `employees` list come from the same source. The comment above the grouping still describes matching by `pkEmployee`, so I should reword it to fit. A test should pin down three things. An employee with no rows gives an empty item. Several rows for one employee stack in one item. A null name shows as empty text.